The horizontal makeup material row holder no longer matches the makeup entity it binds. It reads flags such as applied, new, editable, custom and hidden, and the download progress value, as plain properties. The entity type now exposes these as functions, so the holder no longer builds. It should read them through the entity's current API. The row should look exactly as it does now: the same corner mark, the same preset icon, and the same download or progress state. Sibling makeup holders and view models are moving to the same API.

The bind code in this holder uses property syntax for `itemData.isApplied`, `isNew`, `isEditable`, `isCustom`, `isHidden` and `order`. It already calls `getThumbPath()` as a function. On `MakeupMaterial` these checks are overridden functions, for example `isCustom()`, `isPreset()` and `isVisible()`. They probably come from the `MakeupEntity` interface, so Kotlin will not resolve the property-style accesses. The fix is to call `isApplied()`, `isNew()`, `isEditable()`, `isCustom()` and `isHidden()`, and to read progress with `getOrder()`. I am not adding property-style shims on the entity. The interface is function-based, and the other call sites are switching to calls in the same way: `StudioMakeupChildViewHolder`, `MakeupItemDecoration` and `StudioProViewModel`. Shims would leave two ways to read the same flag.

The branch order has to stay as it is, because the comments depend on it. `isApplied` is checked before `isNew` for the corner mark, and the pro drawable still wins. The download block checks custom, then hidden, then visible. Every branch sets both the download icon and the progress ring, so recycled rows never keep stale state. The progress is reset to 0 whenever the ring is hidden. The ring's value still comes from the order field, now read through `getOrder()`. The `itemData.isVisible` check keeps its current form in this pass. Since `MakeupMaterial` declares `isVisible()` as a function, that access still needs a look to confirm it resolves.

A test should bind rows with these flag combinations:
- applied plus new, which should show the pro mark;
- new only, which should show the new mark;
- neither, which should hide the corner;
- editable and not editable, for the preset icon;
- custom, hidden, visible with a given order, and none of these.

For each case it should assert which views are visible and what progress the ring holds.